Across the Robolectric fragment tests, every check on the parameters of an outgoing request is written as a cast of `sent(code)` to `JSONObject` followed by a field read. The found-page test does this for pages, hot lists and follow/unfollow. The same clutter repeats in the vote, diamond, group, favourites, publish/respond and coin tests. Each file needs its own `JSONObject` import just to make the cast. We want these assertions to read the request's parameter object directly, with no casts, so the tests are shorter. The assertions must keep checking the same values.

Right now each assertion in this test calls `sent("410101")`, `sent("400163")`, `sent("400133")` or `sent("400134")`. It casts the result to `JSONObject` and reads `pageNumber`, `pageId` or `userid`. The cast is the only reason the file imports `org.json.JSONObject`. The same pattern runs through the sibling tests. Their bases are `VideoTest`, `SectionD` and `GroupsBase`, and elsewhere the whole request is reached through `sentAll(code).get(0).getJSONObject("Param")`. That suggests the request body has a `Param` object, and `sent` already hands back that part, but untyped.

I'll give the shared test base a helper, `param(code)`, that returns the latest request's parameters as a `JSONObject`. Then every call site changes mechanically to `param(code).getString(...)`. I could instead change `sent` itself to return `JSONObject`. But I don't yet know every caller of `sent`, and some may rely on its current return type, so I'll check before deciding. A typed helper with its own name avoids that risk. It has to live where all the bases can reach it, probably a common ancestor of `VideoTest`, `SectionD` and `GroupsBase`; I still need to confirm that they share one. It must keep "latest" meaning what `sent` means now. The vote test depends on that: after `loadMore` it compares the first request from `sentAll` with the most recent one.

Once the casts are gone, the `JSONObject` import should be dropped here and in the other files where it goes unused. The coin test still declares a `JSONObject` local, so it keeps its import.

Nothing in behaviour should change. The expected strings stay as they are: page number "3", page id "2", "20", and "u8"/"u9" for follow and unfollow. If the helper returns the right object, the existing assertions prove it.